The trace-route plugin lets through timeout values that cannot actually be used, such as decimals or negative numbers. These pass validation and then fail later in the run. Overlapping runs can also disturb each other's results. When launching the external program fails, the user sees no message at all. The plugin should reject bad timeouts up front with the existing message, handle one run at a time, and report a launch failure on screen.

Right now swingInvokeLaterImpl checks the timeout with Double.parseDouble, so "1000.5" or "-5000" passes the check. The timeout is later used as an int, and isReachable refuses a negative one, so those values either break or fail further down the run. I am switching the check to Integer.parseInt and treating a negative result as a NumberFormatException. That way the existing catch shows the "Timeout must be a numeric value" message and sets the valid-error status, with no new error path. The length check stays as it is, so a timeout still needs at least four characters.

Each run reads back _reachable. Two runs at once could read each other's value, so I am making the method synchronized to serialize them. When the external program fails to launch, the catch only logs the error, and the label probably still says "Please Wait...". I will set the error label there and return, leaving the finally block to clean up the process. Tests should check that a decimal, a negative and a non-numeric timeout are rejected and "1000" is accepted, and that a launch failure shows the new label text.